Several local variables in the app controller carry placeholder names like `c2`, `bundle2` and `fragment2`. They appear in the shared-preferences editor and reader helpers and in the menu handler that opens the location custom fields screen. The names say nothing about what the values hold, which makes these spots harder to read and review. I want them renamed to describe their role, with behaviour left exactly as it is: the same preferences file, the same context lookups, and the same fragment arguments.

In the preferences editor helper and the shared-preferences getter, the code fetches a context from `AppGlobal.getInstance().getContext(...)` with a tag string and calls `getSharedPreferences(MYPREFS, Context.MODE_PRIVATE)` on it. In both places that context sits in a variable called `c2`. The numeric suffix hints at a second context alongside `theContext`, but the variable only exists to open the preferences file. So I'll call it `prefsContext` in both helpers. The tag strings "AppController.getPrefEditor2" and "AppController.getSharedPref2" stay as they are, because they are runtime values and changing them isn't part of a rename.

In the menu branch, the code looks up the selected job, reads its location id, and puts it into a `Bundle` under `LOCATION_KEY`. That bundle is `bundle2`. It then builds a `LocationCustomFieldsFragment` through `FragmentFactory`, held in `fragment2`, and passes it to `showDetailFragment`. I'll rename these to `locationArgs` and `locationCustomFieldsFragment` so the branch reads as what it does.

All three are method locals, so nothing outside these blocks needs updating. The one risk is a name clash inside the same scope, especially in the large switch. Java would refuse to compile if a case already declares `locationArgs` or `locationCustomFieldsFragment`, so I still need to check the nearby cases. I'm deliberately not merging the two preference helpers or changing how the context is obtained, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour should hold: preferences still read and write through `MYPREFS`, and the fragment still receives the location id.